The search-results adapter, like several other adapters in the app, looks up its row layout, its placeholder drawable and its view IDs through the CardView library's resource class, not the app's own. The app's resources (aktarma_item, resimekle, item_image, item_isim, item_okul) belong to the app module. These lookups should resolve against the app's own resources so the code builds cleanly and the rows inflate and show the right image and text.

Right now AramaSonucAdapter inflates androidx.cardview.R.layout.aktarma_item, uses androidx.cardview.R.drawable.resimekle as Picasso's placeholder and error image and as the fallback when resim is null or empty, and finds item_image, item_isim and item_okul through androidx.cardview.R.id. Those names are the app's own resources, not CardView's. Depending on how resource classes are generated, this either fails to compile or works only by accident through transitive IDs. The adapter in the same package should use the app's R. The class likely sits in com.daldelor.dersprogramim alongside the new files, so plain R resolves to the app's generated class, and I expect no import is needed. I need to confirm the package declaration.

The same wrong prefix shows up in AktarmaGridAdapter and ContactImageAdapter, and those get the same fix. Other files probably need a project-wide search for androidx.cardview.R. I'm not changing any behavior: the empty-image branch and the matching placeholder and error drawables stay as they are. A useful check is a build with non-transitive R classes enabled, plus an instrumented test that binds a row with an empty resim and one with a URL, and confirms the image view and both text views resolve without null.